The imprint screen's last entry, the note that the Driver's Guide does not replace the printed handbook, should end with the telephone number to call with questions on use. That number depends on the brand. Right now the text doesn't read that way for every brand, so users may not know where to turn.

The imprint test currently checks that "Data" is absent and that "Questions and answers" opens FAQActivity, and it stops there. Nothing covers the closing disclaimer at the bottom of the imprint list. That text needs to read "The BMW Driver's Guide does not replace the printed handbook. Questions on use: " followed by the imprint telephone number. The number should come from the brand string helpers rather than being hard-coded, so each brand gets its own. The helper is probably exposed as getImprintTelephone in BrandStringsKt, and it has to be resolved against the activity.

To pin this down, the test gets the RecyclerView tagged "layout/fragment_imprint_0" and scrolls to the last adapter position. It then idles the main looper so the row binds, and asserts that the full string is found inside that list. The disclaimer is the final entry and may sit off-screen, so looking it up without scrolling could miss it. The string resources and the brand helper probably also need adjusting. That fits with the other tests' brand-name texts changing, for example the removal of "Bmw" from the migration app names.